The bull/bear chart view misbehaves after its data is updated or its size changes. Row positions and layout areas can be stale, the cached drawing can keep the old size, and the long-press highlight can stay on when a gesture is cancelled. The "no data" message can also appear in whatever colour was last used. The view should stay correct when data is refreshed, the view is resized, or a touch is cancelled.

Right now the data setter only clears isComplete and calls requestLayout. It does not recompute the content areas or the per-row y positions in mPts, so until something else recalculates them, drawing and hit-testing use the previous row counts. calDataPos puts entries into mPts without clearing it first. After a shrink, keys for rows that no longer exist stay in the map, and code that looks up rows could still match them. I'll have the setter call calcAreas and calDataPos right away, and clear mPts at the start of calDataPos. Recomputing in the setter costs little and keeps the state consistent even before the next measure pass.

The bitmap cache is created only when mBitmap is null, so after a resize it keeps its old dimensions. I'll also recreate it when its width or height differs from the view's, and set isComplete to false so the new bitmap gets repainted. The empty-state branch draws with mTextPaint in whatever colour was last set, so I'll set a fixed grey before measuring and drawing. For touch handling, ACTION_CANCEL should fall through to the same branch as ACTION_UP, so that mHighlightEnabled and isLongPress get reset when a parent steals the gesture. Tests should check that mPts has exactly the new row count after a shrink, that a resize produces a bitmap of the new size, and that a cancel event clears the highlight.